The received-packet interface in the cache package is still called `Packet2`. The trailing "2" says nothing about what the type is. Readers cannot tell it apart from `PacketMeta` or `PacketWriter`. Give it a descriptive name that says it is a received data packet, and update every user, including the sync exchange test's upload reader.

The interface is a received packet: metadata plus a header reader positioned on its payload. It extends `PacketMeta` and is implemented by `PacketImpl` and by `Codecs.EmptyReader`. `Codecs.createReader` and `emptyReader` return it. `Cursor2`'s `open`, `createCursor` and `createColumnCursor` take it, and so do `VerifiedPacketReader`, `FetchRequest`, `SyncTask` and `TableSyncTask`. I'm renaming it to `DataPacket` and moving the file to match. I'm not merging it into `PacketMeta`, because the header reader is what separates a readable packet from bare metadata. Adding an alias would leave two names for one thing.

The rename has to reach every reference, or compilation fails. That includes imports, fields, parameters, return types and the `{@link}` tags in the `Codecs` Javadoc. In this test, `readUpload` takes the packet and passes it to `Cursor2.createCursor`, so only its import and parameter type change. The round-trip test gets the same treatment. No behaviour changes, so the existing tests should pass unchanged. I'll still search for any leftover `Packet2` mentions in comments or strings.